When a project category has no background colour set, the list row headers in the orientation, history, toolbox and training screens fall back to white. That stands out against the dark theme. Those headers should fall back to a dark grey instead, so rows fit the theme.

In OrientationListRecycler, once a category is found, a non-empty getBackground() goes through Color.parseColor. A null or empty value paints vHeder with R.color.white. The same fallback is written out in each adapter that draws the category header: both HistoryAdapter variants, HistoryAdapterWeekly, HistoryAdapterPatrol, ToolboxListRecycler and TrainingListAdapter. TrainingListAdapter also uses white when the project id is set but no project is found. I could pull the fallback into one shared helper or colour resource. Swapping R.color.white for the existing R.color.md_grey_800 at each site keeps the change small and matches how these adapters are written. I also update the nearby comments that say the fallback is white.

Edge cases stay as they are. A null category leaves the header untouched. A malformed colour string still makes parseColor throw IllegalArgumentException, which is outside this task. Further files likely use the same white fallback and still need a look. A test should check that a category with an empty or null background gives a header colour equal to md_grey_800, and that a valid "#RRGGBB" string is still applied.